The API client always talks to the development server because its base address is fixed in code. There is no way to point it at another server, such as staging or a local instance, without editing and rebuilding. It should be possible to choose the server root with the system property `letknow.server`. The client should still add the `/social/` path, and the default should stay the current development server. The client code also uses unclear type and method names, which makes it hard to read and maintain.

Today `init()` builds the Retrofit builder from a single literal base URL, adds a converter factory obtained through the unclear `k_2.a()`, then our own `GsonConverterFactory`. `createService` chains more single-letter calls. The unclear factory is added before the Gson one and probably handles plain scalar bodies, so I'll use `ScalarsConverterFactory.create()` and keep it first. Retrofit asks factories in order, so swapping them would send String responses to our Gson converter instead. I'm keeping that order as it is. `GsonConverterFactory` and `GsonProvider` move to the named Gson and Retrofit types at the same time. `getRetrofitBuilder()` now returns `Retrofit.Builder`, so its callers need a look.

For the server, I read `letknow.server` with the current development address as the default and append `/social` plus the trailing slash. Retrofit requires a base URL that ends in a slash. The property is read once, in `init()`, so it has to be set before that call. If the value already ends in a slash, the path would get a double slash, which is worth checking. Tests should pin down that the default base URL stays the same as now. They should also check that setting the property changes only the root, that the scalars factory comes before the Gson one, and that `createService` still returns a working service built with the current client builder.